The fixed bottom-navigation main screen does not really switch pages. Tapping a footer tab, or picking a clip from the collection dialog, only rewrites the header title. No tab page is created, shown or hidden, and a clip chosen from the collection never opens its own screen. The footer should drive real tab pages: each tab shows its own page and hides the others, and a collection pick opens the clip on a main screen of its own. The footer tests should then check this behaviour rather than header text.

Right now `FixNavActivity` has a single `showPage(String)` that sets the text of `R.id.header_title`. `onItemSwitch` calls it with the clip name or the item's text resource, and `onClipSelected` calls it with the clip name. The footer highlight moves, but nothing behind it changes, and the tests only assert on the title ("社区", "二手市场"). Those assertions pass without any page ever switching.

I am adding a controller that owns one page manager per tab index. I build it from the app clip list, using an empty list when `getAppClips()` returns null, and dispatch the first tab with `savedInstanceState`. `onItemSwitch` will navigate by item type. The payload for index 0 is the clip wrapped as a main-feed host via `MainActivityController.fromClipMeta`, and a bare clip everywhere else. A collection pick goes through the navigation bar's `openClip` and starts a separate main-frame activity, rather than swapping a tab in place, so a collection clip gets a full screen of its own. I keep the `checkItem(0)` highlight as it is.

For the tests, I assert that manager 0 is visible before the tap. After tapping child 1, `getCurrentIndex()` should be 1, manager 1 should be visible and manager 0 hidden, and the colour and current-item checks stay. For the collection pick, the next started intent should target `MainFrameActivity` and carry a `MAIN_META` extra containing "二手市场". A separate controller test covers the anonymous "me" tab, which goes to the login page first and reaches the me page once login succeeds, and the back key pressed twice to exit.